The coroutine callback classes import Continuation, SuspendLambda, CoroutineSingletons, the result-failure helper, Function2 and Unit from short, inconsistent packages that do not match the real Kotlin runtime. These classes need to resolve against the standard kotlin and kotlin.coroutines packages so they compile and interoperate with kotlinx.coroutines.

ChildMediaLoadJob is a SuspendLambda that implements Function2. Its invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure and then calls activity.loadMedia(). The trouble is the imports. The classes come from packages named coroutines, coroutines2, intrinsics, result, functions and lang. Its sibling classes use different variants of those names, such as app.functions, coroutines.Continuation2, results.ResultUtils and runtime.Unit. None of these are the real Kotlin runtime, so the class probably does not line up with the kotlinx.coroutines CoroutineScope it works alongside.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.Unit. The call itself changes only to ResultKt.throwOnFailure. Adding a local shim under the old names would just keep the inconsistency alive. The failure path stays as it is: an error is rethrown before loadMedia runs. The sibling jobs need the same treatment, and where they use Continuation2 in constructor or create signatures, that becomes Continuation. A test should confirm that a success result calls loadMedia, and that a failure result throws without calling it.